The history screen's view setup is done in a method named `initView2`, though no first `initView` exists, and it casts every `findViewById` result by hand. Its naming and lookup style should match the other tabbed activities, with no change in behaviour.

In `onCreate`, `lishi_Activity` calls `initView2()` before `initTitile()` and `initFragment()`. That method looks up `fanhui`, `tv_bianjiedit`, `mTb` and `mVp` with explicit casts such as `(ImageView)` and `(TabLayout)`, then turns off paging on the view pager through `setScanScroll(false)`. The "2" suffix is misleading because there is no other init method it could be a second version of. The casts are noise, since the generic `findViewById` infers the type from the field it is assigned to. `yaoqing_Activity` has the same pattern and is getting the same cleanup, and its comment that refers to `initView2` needs updating too.

I am renaming the method to `initView`, updating its single call site, and dropping the casts. The call order stays the same because `initTitile` needs `mTb` to be set already. Dropping the casts needs an API level where `findViewById` is generic, and the sibling file is getting the same cleanup. Behaviour does not change, so the check is that the activity still inflates, shows three tabs, and keeps paging disabled. A class-cast mismatch between a field type and a layout view would still fail at runtime.